Loading and saving achievement data leaves the data file open when Kryo fails partway through a read or write, which leaks file handles and can keep the file locked. A failed save is also only printed and ignored, so callers think it worked. Streams should always be closed, and a failed save should be reported to the caller.

When loading, the code builds a Kryo Input over a FileInputStream and calls readClassAndObject. Nothing guarantees the Input is closed if that call throws, for example on corrupt content or content that is not a HashMap. The comment says such failures fall back to an empty map, but the handle probably stays open until garbage collection. When saving, the Output is closed only after writeClassAndObject and flush succeed, so any exception leaks the FileOutputStream. I'll switch both to try-with-resources. That way the stream is closed on every path and the surrounding catch and fallback logic stays as it is. I'm leaving the explicit flush and close inside the save block. The extra close is redundant but does no harm, since closing twice should be a no-op.

On save, the catch only calls printStackTrace. That gives callers no signal that their data never reached disk. I'll keep the stack trace and then rethrow it wrapped in a RuntimeException. Because the catch is on Throwable, Errors get wrapped too. Callers of the save method probably need a look to see whether they expect it never to throw. Tests should check two things. First, a save that fails, such as one against an unwritable file, now throws. Second, loading a corrupt file still returns an empty map and leaves no handle open.